The mix-layer state manager still reads its pick rate and realtime switch through the old config accessors, and samples the pick rate without saying which config it came from. The config and sampling APIs have moved on across the project, so this class needs to use the current calls again. Behaviour must stay the same: a fresh read and sample on every call, and a default switch value of 1.

Right now isConfigOpen reads "listen.mix_layer.mix_mgr.pick_rate" on each call with getIntConfig and passes only the integer to SampleUtils.isSampled. isEntranceRealTimeClose reads "realtime.listen.mix_layer.mix_mgr.switch" with getIntConfigOrDefault, defaulting to 1, and treats a value of 2, or a pre-nexted seamless state, as closed. The shared config manager now uses getInt and getIntOrDefault. Other classes are being moved to the new names in the same pass, such as the upper-case CACHE_NET_BI_PICK_RATE key and the new toast helper, so I am doing the same here instead of adding a compatibility shim.

The sampler is now also called with the ConfigKey next to the rate. That probably lets it tie each sampling decision to its source config, so I build the same key for that argument. I do not cache anything: the comment says the rate is read and sampled on every call, and that must stay true. The debug log and the isClose logic stay as they are. A test should check that the switch still falls back to 1 when it is unset, that a value of 2 closes the entrance, and that isConfigOpen returns whatever the sampler decides for the key and rate it reads.